When someone opens a photo from a chat info gallery, the media viewer's title does not keep up with swiping. Opening the older of two photos correctly shows "2/2", but swiping to the other photo should change it to "1/2" (issue 50), and it does not. The title should follow the current page in the photo, video and file viewers alike, and paging back to the first item should load the next batch of older media. Actions picked in the viewer's file popup, such as save, should also take effect, just as the media popup's actions do.

Today each of the three pagers, viewPagerPhoto, viewPagerVideo and viewPagerFile, gets one page-change listener. Its page-selected callback updates the sender and tvSentTime from the current item. As far as I can tell, nothing on a page change updates the header's centred title or asks for more media when the user reaches the first page. The title only reflects the position it was set up with. Action handling has a similar gap. The STARTED block collects only viewModel.onActionMedia with an inline when: FORWARD, SHARE and DOWNLOAD run, EXTRACT is deliberately a no-op, and nothing listens for choices from the file popup.

I don't want to grow the existing anonymous listeners, because that would copy the same title and paging code three times. Instead I'll register one more listener per pager: PhotoGalleryPageListener, VideoGalleryPageListener and FileGalleryPageListener. Each takes the fragment and the binding, so its logic sits in one place per media kind. The existing sender and time listeners stay as they are. I'll also move the inline action collection into ActionMediaLauncher, launched within the repeatOnLifecycle scope, so the media and file popups share one collection. Each new listener goes in right after the existing one and before currentItem is set. Setting currentItem to the page already showing doesn't fire onPageSelected, so I still need to check that the initial title gets set directly, much as sender and time are.

Loading the next batch will change the adapter count. The title's denominator and the current index have to stay correct after those items arrive, and I'll confirm how that interacts with activePosition. The test should open the older of two of Bob's photos from chat info, then wait for the adapter to hold both. It should assert "2/2", swipe towards the start, and wait for "1/2". A separate test should check that save in the file popup starts the download.